The response models, ResponseStatus among them, parse server payloads through a homegrown JSON layer. It exposes JsonObject, JsonArray and JsonException, and callers have to reach into an array's internal values list to learn its size. We want these models to take the standard org.json types instead, so that every parser depends on one well-known JSON API and not on a bespoke wrapper with leaky internals.

ResponseStatus currently takes a JsonObject and declares JsonException. For SuggestActionItems it gets a JsonArray and counts entries through objs.values.size(), which reaches into the wrapper's internals. ActionItemsResponse, OrderConfirm2, FormPage and CommentListResponse follow the same pattern and all pass their StatusInfo object into ResponseStatus. Because of that, the constructor signature has to move to JSONObject together with those callers. Converting only some of them would leave mismatched types. I import JSONArray, JSONException and JSONObject, swap getJsonArray and getJsonObject for getJSONArray and getJSONObject, and use length() in place of the values field. I'm not building an adapter over the old wrapper, because that would keep the very dependency we want gone.

The logic itself stays as it is. The has() guards, the NoRetry default of false when the key is absent, and the IsStartUp read are untouched. ActionItem is constructed from objs.getJSONObject(i), so its constructor has to accept JSONObject as well, and that file still needs a check. A test should confirm that an absent NoRetry still means retry is allowed, that "1" is the only successful Status, and that SuggestActionItems entries come out in order.